The account details fragment works, but its code is hard to read and review. The toolbar setup names its button layouts l1, l2, l3, l7, l8, l9, l10 and l11. The report list keeps the "unknown" unit label in a variable called just `string`. The toggle for a report's check mark uses a redundant ternary that returns true or false. Anyone touching this screen has to look up resource ids to tell the buttons apart. The code should read clearly, with names that say what each thing is, and the fragment's behaviour must stay exactly as it is.

In `setupToolbars`, each toolbar entry is looked up by id and cast to `LinearLayout`. The lookups store the result in a local named by a bare number: l1 for the edit entry, l2 for start, l3 for account delete, l7 for export, l8 for deleting reports, l9 for a new manual measurement, and l11 for select-all. `lindex` already has a name that means something. `setupFilter` has the same habit with l10. The numbers carry no meaning and skip values, so a reader has to match each one against its resource id, like `fragment_accdet_toolbar2_delete`, to see which button it is. That is how two deletes, one for the account and one for selected reports, are easy to confuse.

I plan to rename each local after what the button does: `editButton`, `startButton`, `deleteButton`, `exportButton`, `deleteReportsButton`, `newReportButton`, `selectAllButton` and `filterButton`. The account delete stays `deleteButton` and the report delete becomes `deleteReportsButton`, taken from the toolbar2 id and the `fragment_accdet_delete_report_dlg` string its handler shows. `lindex` keeps its name, since it already reads well and changing it gains nothing. The ids, listeners and handler bodies all stay as they are.

In the report rendering loop, the string loaded from `R.string.fragment_accountdetails_unknown` sits in a local called `string`. Next to `underrangestr` and `overrangestr` that stands out, and it says nothing of what the value holds. Calling it `unknownstr` matches the sibling names. Its one use is the unit fallback in `value.setText` when `wpbuf` is null, and that use changes along with it. I should check that no other reference to `string` remains in that loop body, or the code won't compile. I won't restructure the loop, for example by hoisting the three lookups out of it. Moving them would be a good separate cleanup, but it goes beyond renaming and makes this change harder to review.

The check-toggle listener computes `status` as `(!(boolean)check.getTag()) ? true : false`, which is just the negation written the long way. I will reduce it to `!(boolean)check.getTag()`. The unboxing cast is the same before and after, so a null tag would still throw as it does today. The change doesn't touch that behaviour, and I won't claim the tag is never null. The tag is still set to the new status and the drawable is still chosen from it.

The `unknownstr` local does not clash with any other local or field nearby that I know of, but I'll check the enclosing method before settling on it. The new button names are only used inside their own methods, and the anonymous `OnClickListener` classes don't capture them, so the renames have no effect on closures. Nothing outside these two methods refers to these locals. The change stays inside this file.

No behaviour changes, so a new test wouldn't prove much beyond a successful compile. If there is UI coverage for this screen, it should still pass: each toolbar button goes to its usual target, and the check mark still flips between `check_on` and `check_off` on each tap. A quick manual pass over a report with an unrecognised parameter id would confirm the unit still falls back to the "unknown" label.